One of the collaboration area lookups in CollaborationAreaManagerImpl returns an area without checking whether the caller may list it, unlike the by-name lookup. A user lacking list permission should be refused on both paths, so the results stay consistent.

Today this lookup loads the base collaboration area and returns null if none is found. Otherwise it wraps the area in an ItemCollaborationAreaImpl when isContainerTypeCatalog() is true, or a CategoryCollaborationAreaImpl when it is not, and returns it. The comment says plainly that, unlike the by-name lookup, it runs no list-permission check. So whether a caller gets an area depends on which lookup they use. I'll mirror the by-name path rather than add a separate rule. Once the wrapper is built, I call checkAccess with Permission.COLLABORATION_AREA_LIST and the ID of the area's access control group, cast to AccessControlGroupImpl as the other path probably does. I also update the comment.

The check has to come after the item/category split, because the access control group is read from the wrapper. The not-found case still returns null early and is never checked. The whole block sits inside a try that turns AustinException into PIMInternalException. I still need to look at what checkAccess throws on denial, so that a refusal doesn't get rewrapped as an internal error. A test should show that a user without list permission on the area's group is refused here exactly as by name. It should also show that a permitted user still gets the right item or category implementation back.